In ActivityLauncher, the constructor and launch() use parameter names that are unclear: callback4 and callback5. They don't say what the parameter is for, and in launch() they don't show that the argument replaces the stored callback. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

The private constructor takes its initial result callback as callback4 and assigns it to this.callback. launch() takes callback5 and, only when it is non-null, overwrites the stored callback before calling launcher.launch(input). The numbered suffixes say nothing. I'll rename the constructor parameter to callback, since this.callback already separates it from the field. In launch() I'll use newCallback rather than callback. The bare callback = ... assignment there has no this. prefix, so a parameter named callback would shadow the field and the assignment would silently write to the parameter.

This is a rename only. The null check, the "null keeps the previous one" rule and the registration in the constructor all stay as they are. Callers pass arguments by position, so probably nothing else needs editing, though a quick search for the old names in javadoc or comments is worth doing. A test that a null callback on launch() keeps the earlier one would confirm the shadowing trap was avoided.